The QR scanner screen can try to start the camera before its preview surface exists. When that happens the camera ends up not attached to the on-screen preview, so the user sees no live image and scanning may not work. The camera should start only once the preview surface is ready and camera permission is granted, whichever of the two comes last. Permission checks and the existing frame handling should keep working as they do now.

Right now `openCamera` only checks that `camera` is null before calling `Camera.open()` and reading the preview size. Its callers, probably the resume path and the permission result, can run before the `SurfaceView` with id `preview` has a surface. Binding the camera to a holder with no surface is unreliable, so the preview can stay blank. Instead of delaying the call with a post or a timer, I'll register a `SurfaceHolder.Callback` in `initView` and keep a `surfaceReady` flag. `surfaceCreated` sets the flag and calls `openCamera` if the CAMERA permission is already granted. `surfaceDestroyed` clears the flag. `openCamera` also returns early when the surface isn't ready.

This handles both orders of events. If permission arrives first, the early return skips the open, and `surfaceCreated` does it later. If the surface comes first, the existing permission path finds `surfaceReady` true and opens the camera. If permission is denied, `surfaceCreated` does nothing. I still need to check that releasing the camera when the activity goes to the background happens before the surface is destroyed. Otherwise a destroyed surface with a live camera is left to that other code. Robolectric never creates a real surface, so the Robolectric form test has to invoke the callbacks on the shadow's fake holder before feeding `onPreviewFrame`. The test should pin down that a frame is still processed after the surface is created, and that `assertFalse(scanner.isFinishing())` still holds for the frame it checks.